The backup manager exposes whether a backup is being created through a method call, `isCreatingBackup()`, that hands back a state flow. Callers would read it more naturally as a plain observable property. This screen model needs to keep working once that accessor is turned into a property. Seeding, observing and re-reading the creating-backup flag should behave exactly as before.

Today the screen model reads `backupManager.isCreatingBackup()` in three places. It uses it to seed `_state` so an in-progress backup shows at once. It collects it in `viewModelScope` to keep `isCreatingBackup` in the UI state current, ignoring a "not creating" signal while a local create job or delayed action is active. It re-reads its `.value` after the password flow when no create job is active. Since the manager's accessor is becoming a property, each of these call sites has to drop the parentheses. Everything else stays the same: the guard on `hasActiveLocalCreateBackup` and the `hideBackupProgress(immediately = true)` path.

I am changing only the call syntax, not wrapping or caching the flow locally. The manager stays the single source of truth. Other callers of the manager, and any test fakes or mocks that stub `isCreatingBackup()`, probably need the same update and still need a look. A test should pin down three things: the initial state reflects an already-running backup, later flow emissions update the state, and the post-password reset reads the current value.